The team search coordinator no longer compiles against the shared repository and search model APIs. The teams callback has been renamed, the team-id helper now lives in the search model package, and search results are mapped to view models in a different form. Update the coordinator to fit, keeping search behaviour the same. An empty id list or a teams failure should still show the error message.

Today TeamSearchCoordinator imports teamIds from com.daltelin.model.search and calls it as a free function on the search results. Its TeamsRepository.TeamsCallbacks implementation overrides onTeamsFailed and maps results with toTeamSearchResults(searchResults, teams). The repository interface now declares onNoData instead of onTeamsFailed, as the matches coordinator's implementation also uses. The helper is now an extension on the result list in com.daltelin.search.model, and the mapper is probably an extension named toTeamSearchResultsUIM, which I still need to confirm. I could wrap the new helpers behind local free functions to keep the call sites as they are. Calling the extensions directly is clearer and matches the rest of the codebase.

The behaviour has to stay the same. If teamIds is empty, the coordinator reports onSearchFailed instead of an empty list. onNoData posts onSearchFailed on the main thread handler. onTeamsLoaded maps on the background thread and posts only the finished list. Any other implementers of TeamsCallbacks need the same rename. A test should pin down three things: empty ids lead to a failure callback, onNoData leads to onSearchFailed, and loaded teams produce the mapped UIM list delivered through the handler.